When `AbstractResourceOwner.fetchResourceForLocale` finds a row, it casts it to `AbstractResourceOwner`. The rows it fetches are locale resources, such as a discussion board's localized name, so callers can't get at a resource's `name()` directly. The method should hand back the locale resource itself, and the discussion board setup test should check that the English board name comes out as "Help board".

Right now `fetchResourceForLocale` looks up rows in the named resource entity, keyed by resource type and by `AbstractLocaleResource.localeKey()`. It then casts the first match to `AbstractResourceOwner`. Those rows are locale resources, not owners, so the declared type is wrong, and the cast itself probably fails at runtime. I'll change both the return type and the cast to `AbstractLocaleResource`. I'm not adding a wrapper or a cast at each call site, because the method should say what it actually returns. It keeps returning the first match when several match, and null when none do.

Existing callers that assign the result to `AbstractResourceOwner` still need a look, since they'll stop compiling or need adjusting. In `DiscussionBoardSetupJobTest` I'll fetch the `DiscussionBoardResource` row for the board with `discussionBoardKey()` and the `en` locale. I'll then assert that its `name()` is "Help board", which pins down both the new return type and that setup stored the localized name.